The OTP login journey has no test coverage for what happens when the user rotates the device while on the OTP entry page. On rotation the activity is recreated, and the system restores the page without the flow state it was opened with. The page could come back blank or broken, and the code the user just received would then fail to log them in. We want a test proving that the OTP page survives rotation with the mobile number still shown, and that entering the code sent still logs the right user in.

The existing OTP tests in this class drive the login page through `driver`, type a number, submit, enter the OTP from `LocalBackend.data().lastOtp`, and check `userId()` and `isSessionActive()`. None of them recreates the activity. The OTP page is reached inside `LoginSelectionActivity`, and after a configuration change Android restores the page on its own. Whatever flow state was passed in when the page was opened, such as the number and the pending request, is probably gone unless the page saves and restores it. That is the case I want pinned down.

To recreate the activity I need a handle on its controller. `startAtLogin` seems to leave the activity inside the driver, so I build my own with `Robolectric.buildActivity(LoginSelectionActivity.class, driver.getCurrent().getIntent()).setup()` and point the driver at it with `driver.use(...)`. I keep the `ActivityController` so I can call `recreate()` and then re-attach the driver to the new instance. Before that, I register a fresh user with a distinct number through `registerWithOtp` and keep its id. Then the final assertion compares against that id rather than a fixed value such as 1001, which another test uses.

The test has to check several things. Before rotation the page is an `OtpSubmitPageBinding`. After rotation the page is still that binding, and `mobileNumberView` reads "OTP sent to 9812300001". `LoginJobTest.assertUsable` passes. Finally, submitting the last OTP for that number logs in the registered user with an active session. If the page comes back without its state, either the number text or the login step should fail.